Tapping the avatar in the buy-service list item misbehaves when the item has no uri yet, either because it is tapped before data is bound or because the item carries no uri. In those cases the tap should simply do nothing instead of trying to open a link.

Right now the avatar's throttled click handler decodes item?.uri with URLDecoder.decode and hands the result to BirthdayUtils.bindSrcToUri and then openUri. When item is null, which can happen before bindData runs, or when its uri is null, a null string goes into URLDecoder.decode. That probably throws, or at best produces nothing meaningful to open. The existing comment even says the decoded value is "passed on as is", so the null case was known but never actually handled.

I'll bail out of the subscribe lambda early with an elvis return when the uri is null. I'm not substituting an empty string, because that would still open a meaningless uri. The comment needs updating to say the tap is ignored. I'm not touching the buy button handler. A test should tap the avatar with an unbound holder and with a null uri and confirm openUri is never called. It should also tap with a valid encoded uri and confirm it still opens the decoded link.